When a transaction is voided, the back office can see that it was voided but not when, or why. Staff reviewing voided payments, such as cheques or transfers in the custom payment explorer, need a void time and a reason for audit and follow-up.

PosTransaction already keeps free-form extras in its property bag through addProperty and getProperty. CustomPaymentTransaction uses the same bag for the "confirm_payment" flag. The voided state itself seems to be only a flag that setVoided sets, so nothing records the moment or the cause. I will store the reason as a "void_reason" property. It is free text, and the property bag needs no schema change. Following the put prefix of putConfirmPayment keeps it consistent. When no reason was given, getVoidReason probably returns whatever getProperty returns for a missing key, likely null, so callers should handle that.

For the time, I will use a real java.util.Date field with a getter and setter rather than a property. A date kept as a string would need formatting and parsing everywhere it is read. The field only persists if the persistence mapping for transactions includes it, so I still need to check that. Whatever voids a transaction then has to set both the date and the reason. A test should check that the reason round-trips through the property and that the void date survives a save and reload.